On the cart screen, a signed-in shopper with an empty cart sees a "start your cart" carousel of products from past orders. Each card's list and add buttons already work, but tapping the card itself does nothing, so the shopper has no way to look at a product before deciding. Tapping a card should open that product's detail screen for the product on the card. A test should cover this alongside the existing start-your-cart tests, so the tap behaviour is guarded like the buttons are.

At the moment the fragment wires up the carousel's `onProductClick`, quantity and increment callbacks, but never sets the adapter's `itemClickListener` or `productClickListener`. So a card tap reaches nothing. `PastPurchaseClickHandler` already has two cases. Case 0 navigates to the product detail URI as a suggested swap and logs a select-item event. Case 1 records the tapped item and its carousel position in `cartViewModel.lastSelected`.

Case 1 only stores the selection, so nothing navigates. I want to keep the view model as the place where a selection turns into an action. My plan is to give `CartViewModel` a single-shot event carrying the product id, set through `selectProduct(position, id)`. The fragment observes it and hands it to `CartViewObserver` case 5, which opens the product. A `SingleLiveEvent` fits here because a rotation must not re-open the product. I could have the fragment navigate straight from the click handler, but routing through the observer keeps this consistent with how the screen already handles `cartState` and `cancelOrderState`. I still need to check that case 5 exists in `CartViewObserver` and navigates to `productDetailFragment` with the `prodIdArg` argument. I also need to check where case 1 should call `selectProduct`. The handler's analytics call and its use of `lastSelected` need tidying at the same time.

The new test signs in as pat@example.com and opens the cart tab. It waits for the first carousel card to show the alphabetically first product from pat's past orders, then clicks the card's item view. It then asserts two things: the nav controller lands on `productDetailFragment`, and the back-stack entry's `prodIdArg` equals that product's id. This pins both the destination and which product opens. That needs an `assertEquals` import, and the class comment should mention the tap.